On the address management list, tapping "set default" or "delete" on one row and then acting on another row before the first reply arrives makes the first reply hit the wrong row. A delete can remove an address the user never chose, and a default flag can land on the wrong entry. Each reply should act on the address its own request named, wherever that row sits in the list by then. If that address is already gone, the reply should be ignored. When a request fails or is refused, the list should redraw so that it shows the real state again.

Today the adapter runs both operations through one shared `mRequestManager`, one shared `map` and one `index` field. The delete click handler and `updateAddressInfoModleList` both set `index=position`, fill `map`, and post with tag 18 or 17. `successResponse` then uses `index` to decide which row to remove or which row to mark as default. The class comment says this plainly: each reply is applied to the row clicked last. With two requests in flight, the first reply finds `index` already overwritten by the second click. A delete also shifts every later position, so an index saved before a removal can point at a different address afterwards.

The request itself already carries the identity I need, the `address_id`. My plan is to capture that id when the request is sent, and when the reply arrives, look the id up in `addressInfoModleList`. Only then do I set `index` and hand the reply to the existing `successResponse`. I'll do this through a small private `post(url, tag)` helper. It reads `address_id` from `map` and creates a fresh `RequestManager` whose listener does the lookup and then delegates. It posts a copy of `map`, so a later `map.clear()` can't change a request that is still pending. Errors are passed on to `errorResonse` unchanged.

I could have kept the single manager and queued the saved indices, or matched replies by tag. Neither holds up. Replies with the same tag can't be told apart, and a saved position goes stale as soon as any row is removed. Matching by id works no matter the order the replies come back in or how the list shifts in between. It also leaves the existing tag-17 and tag-18 handling untouched, since that code still reads `index` exactly as before.

If no row has the id any more, for example because it was already deleted, the listener drops the reply instead of touching some other row. The search walks down from the end and stops at -1, so an empty list is handled too.

Deleting the default row needs care. The handler removes the row and then calls `updateAddressInfoModleList(0)` so the new first row becomes the default. That follow-up request now captures the id of whichever row is first after the removal, which is what I want. The old comment relied on that tag-17 reply to refresh the list. If the follow-up fails, though, the deleted row would stay on screen. So I'll call `notifyDataSetChanged()` right after the removal and rewrite the comment to say the follow-up reply only marks the new default.

For the same reason, I'll redraw when a tag-17 reply reports failure and in `errorResonse`. The row views probably show the user's tap before the server confirms it, and a redraw puts them back to the real state. The class comment needs rewriting to match the new behavior.

Tests should pin down several cases. Tapping delete on two rows before either reply arrives removes exactly those two addresses, in either reply order. A set-default reply that comes back after an earlier row was deleted still marks the address it named. A reply for an address that has already been removed changes nothing. Deleting the default row removes it at once and makes the new first row the default. A failed or refused request leaves the list redrawn with its previous state.